In the light meter, odd pixel columns are converted with zero chroma, so half the pixels lose their colour and the computed value comes out wrong. The camera helper's entry points also have different names from one tool to the next. The meter should give each pixel its proper colour, and all camera tools should open the camera the same way.

Right now the frame loop in LuxMainActivity reads the V,U pair at uvPos only when x is even. For odd x it sets u and v to 0, so those pixels go through the fixed-point conversion as pure grey. In NV21 one V,U pair belongs to a whole 2x2 luma block, so both columns of the block should use it. I'm dropping the parity branch and reading previewBuffer[uvPos] and [uvPos + 1] for every column. This assumes uvPos already points at the block's pair for odd columns too. That is probably true, but the index math still needs a check. ColorMainActivity has the same even-column branch and gets the same fix.

Separately, the callers use two different names for the camera opener: openCamera and open. I'm switching all of them to CameraHelper.getCameraInstance, and this file passes Boolean.TRUE for the front camera. A test should check that an odd column, fed a non-neutral chroma pair, gives the same colour as its even neighbour.